The result activity still carries local names that don't read like the rest of the codebase. There is a snake_case `date_time` in two places, a capitalised local `SecondRange`, and an `onActivityResult` override whose parameters are the placeholder names `arg0`, `arg1` and `arg2`. These names make the code harder to scan and slow down anyone trying to follow the request/result handling. I want these locals and parameters renamed to ordinary, descriptive Java camelCase, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

In ShowResultActivity, the code that displays a measurement reads `measureBean.getUnit()` into a local called `date_time`. It passes that to `DateUtil.splitDateTime`, then fills the date and time views from the two parts. The save path builds another `date_time` by joining the date and time view texts with a space, and passes it to `DateUtil.toDate` and `DateUtil.toTime`. The time picker setup creates a `NumberRange SecondRange` next to lowercase `hourRange` and `minuteRange`. `onActivityResult` uses the unnamed `arg0`, `arg1` and `arg2`, checks for request 1 with `RESULT_OK`, and then reads a "bean" parcelable to save the member.

Nothing here is broken. The problem is only readability. Snake case and a capitalised local look like field or type names. The `argN` parameters also hide the fact that this method compares a request code and a result code. The fix is plain renaming: `dateTime`, `secondRange`, and `requestCode`/`resultCode`/`data`. Those are the standard Android names for `onActivityResult`, so anyone who knows the framework will recognise them. Matching the framework's names is better than inventing new ones. It also follows the pattern the same cleanup uses in other classes, such as `startDate`/`endDate` in LandscapeActivity and `measure` in MainSyncReceiver.

The edge cases are about scope and shadowing. Both `dateTime` locals live in separate blocks, so reusing the same name in each is fine. I still need to check that no field named `dateTime` or `secondRange` exists in the activity, because a local with that name would shadow it and could quietly change which value gets read. `onActivityResult` is an override, so renaming its parameters doesn't affect its signature or any caller. The call to `super.onActivityResult` has to pass the renamed arguments in the same order. Every use has to move together: `SecondRange` also appears inside `setRanges`, and the second `date_time` is used more than once.

No new logic is involved, so the real check is that the project still compiles and behaves the same. A test worth having: return a member bean with request code 1 and `RESULT_OK` and confirm `UserStore.saveMember` runs, then confirm that a saved measure still gets its remark and time from the joined date and time text.